When the billers list has a record with too few "#"-separated fields, parsing stops at that record and later billers never appear. A malformed record should be skipped on its own, so the rest of the billers list still loads.

In GetBillersCallback each record is split on "#", and splitArray[2] is read to leave out "Collection" billers. The inner try only catches IllegalArgumentException. A record with fewer than three fields throws an index error, which escapes to the outer catch and ends parsing for the whole list. One bad record should not cost the user every biller after it. I catch IndexOutOfBoundsException next to the IllegalArgumentException handler, so such a record is skipped the same way, and I update the comment to say index errors now skip a record too.

A size check before reading index 2, like the one being added to BillersCallback, would also work. A catch, though, covers any field read inside the try that goes out of range, not only the category read. BillerBeanNew's setup probably reads more fields than index 2, but I still need to check that. A test should feed a short record between valid ones and check that the valid ones still come through and that "Collection" records stay excluded.